The points map on the phone is only a text list. Each of the user's saved points gets a "★" line and each place found gets a "●" button. Users expect a real chart map of the places found, framed to their extent, with a named pin for each one, including their own points. Tapping a pin should open that place, just as tapping the list entry did.

Today showPointsMap writes a "★ name" text for each of the user's points (markers). It then adds a "● name" text button for each Hit in items, skipping POINT kinds, and that button calls onSelect. It is a list, not a map. I'll build a pin for each item, user points included, and pass them as the points of a MapOverlay. That overlay masks out the boat, track, ships, routes, anchor, weather and clusters. It goes into the same chart map the fallback map uses, through a TileConfig centred on the bounds (config). The zoom makes the larger side of the bounds span the map, capped at 16, and falls back to 2 when there are no bounds. Tap events give a Place, not a Hit. So onTap matches by display name, and when several items share a name it picks the one nearest the tapped position. If nothing matches, the tap does nothing.

The test in PointsAndPlacesTest has to stop looking for "★"/"●" text. AnchorSuggestionTest.mapTile is currently private, so it needs to become public for reuse. The test should check that the overlay's pins hold both "Mooring buoy" and "Port Hercule". It should also check that "Save current position" is still not shown. Finally, it should fire onTap with a Place for Port Hercule's pin and confirm that Port Hercule opens.